Our data-binding classes don't agree on how a view's android:onClick callback reaches the binding. Some use app.generated.callback.OnClickListener, others callback.BindingClickListener. The listener method is named differently in each place, and one spot even has a stray space before a comma. I want every binding, including the trade fragment binding, to route clicks through one shared, consistently named listener type in our own package.

The trade fragment binding implements app.generated.callback.OnClickListener.Listener and builds two of those listeners with source ids 2 and 1. Each one hands the click back to _internalCallbackOnClick, which switches on the id: 1 for the top callback, 2 for the bottom one, and any unknown id is ignored. Other bindings do the same job with callback.BindingClickListener and an onClick(int, View) method. The accident-type binding uses onCallbackClick. So the bindings tie themselves to two different helpers for identical behaviour. I'll add a single ClickHandler in kr.mimevik.heydealer.generated.callback. It implements View.OnClickListener, keeps a listener and a source id, and forwards to _internalCallbackOnClick. I keep that method name because this binding already uses it, and it's the name I'm standardising on.

In this file the work is mechanical. I import ClickHandler, implement ClickHandler.Listener, construct mCallback2 and mCallback1 with the same ids, and tidy the parameter spacing in _internalCallbackOnClick. The switch body doesn't change. Alongside this, the accident-type, time-slot, reservation-calendar and advanced-option bindings need the same switch, including renaming their listener methods. Any remaining users of the old helper classes probably need a search before those classes can go. A test should check that clicking each bound view calls _internalCallbackOnClick with ids 1 and 2 as before, and that an unknown id still does nothing.